When the cached video file behind the Video composable changes to a different snapshot, the player keeps the old MediaPlayer and surface. The new file is never played, and the wrong file may be closed on teardown. Each new snapshot should get a fresh player and close exactly the file it played.

Right now Video checks `cachedFile.value != null` and then remembers a single MediaPlayer and creates one AndroidView. The surface callbacks read `cachedFile.value!!` lazily: once when setting the data source, and again in surfaceDestroyed to close it. Both `remember` and the AndroidView factory run only once for the composable's lifetime, so a later change to `cachedFile` is ignored for playback. When the surface is destroyed, the code closes whatever `cachedFile` holds at that moment. That may be a newer snapshot than the one being played, or null, which would crash on `!!`.

I'll read `cachedFile.value` into a local and wrap the player block in `key(snapshot)`. A different snapshot then disposes the old view and player and builds new ones. The callbacks capture that local, so each player releases and closes its own file. I prefer this to updating the data source inside AndroidView's update block, because resetting a MediaPlayer is more fragile than rebuilding it. A test should swap snapshots and check that the new file plays and the old one is closed exactly once.